The app start-up path has no real tests. The only thing that exercises it is a tool that launches the app and prints its screens, and it does the launching work itself. We want tests that cover the first-start journey, meaning a fresh install goes through the guide to the login, and a logged-in user passes the PIN gate to the four main tabs. The tests and the tool should launch and start activities the same way.

Today StartApp works out the launcher intent from the package manager, and its show method does the Android work by hand. It loads the named class with an unchecked cast, builds and sets it up through Robolectric, then idles the main looper 50 times with a 10 ms sleep each time before printing the decor view. The new journey tests need exactly this: the manifest's launch intent, an activity started through to resumed and visible, and a way to run the looper until something happens. Copying that code into each test would let the copies drift apart. AndroidHost already covers what Robolectric leaves to the test for service binds, so these pieces belong there as launcher, start and an idleUntil that takes a condition and gives up after a bound. That also lets tests wait on real conditions such as LiveData leaving the loading state or the gate finishing, instead of a fixed number of loop passes.

StartApp then calls these helpers. It keeps roughly its old half-second settle time by idling until a deadline 500 ms ahead. It prints the class name from the activity itself, and show can become private. The Robolectric and ShadowLooper imports are no longer needed there. One thing to keep in mind is that the app keeps its Application in static singletons, so each test class should hold only one journey. The tests should pin down three things: a fresh start shows the guide and not the phone field; the start button appears only on the last page and leads to the login; and a logged-in user with a PIN is sent to PlanetEncryptActivity, which finishes on the correct PIN and leaves the four tabs shown.